The background-change dialog now uses this zoomable image view for the person cut-out, but the view cannot be held still and cannot re-place a newly set bitmap to fill itself. The person should stay put during background editing and refit after re-masking.

Today onTouchEvent always feeds the event to scaleDetector and then runs its drag handling, so any touch on the view pans or zooms the image. The only setImageBitmap is the plain one-argument one. The background dialog needs two things from this view. It needs the person layer to ignore touches, and it needs a re-masked person from MaskPeopleDialog (set through imgPeople.setImageBitmap(personBitmap, true)) to be placed afresh rather than inherit the old placement.

I'll add a movable flag, defaulting to true so other users keep today's behaviour, and a setter setTypeMoveImage. When the flag is false, onTouchEvent returns false before touching scaleDetector, so the event is reported unhandled and the image does not move. I'll also add a two-argument setImageBitmap that delegates to the existing one and, only when fit is true, calls the existing setFilImageNew. With fit false the existing placement logic applies unchanged.

Tests should check three things. With the flag off, a touch returns false and leaves the image where it was. A fit set fills the view. The default still pans and zooms.